The two Excel import endpoints in FnBaseInfoController, the update import and the second import below it, open a buffered stream over the uploaded file to compare its column headers with the import template. That stream is never closed. Only the template stream is closed in the finally block. Every import, whether it succeeds, fails validation or throws, therefore leaves the upload stream open. Over time this leaks file handles or temp-file resources on the server. Both endpoints should release the upload stream on every exit path, exactly as they already release the template stream.

Both import handlers declare templateInput as null before the try block. They assign it from a FileInputStream on the downloaded template and close it in finally with IOUtils.closeQuietly. The upload is handled differently. A BufferedInputStream over file.getInputStream() is created as a local inside the try block and handed to ExcelUtil.validateExcel together with the template stream. Nothing ever closes it. Whether validateExcel closes its arguments still needs a look, but the handler cannot rely on that. Early returns on a failed header check and the catch path that answers "导入失败" both skip any cleanup of it.

The fix mirrors the existing pattern. I'll hoist bufferedInput to a null-initialised variable next to templateInput, assign it where it is created now, and call IOUtils.closeQuietly on it in the same finally. closeQuietly accepts null, which covers the case where an exception happens before the stream is opened, such as a failed template lookup or a failed FileInputStream. A try-with-resources would be neater. But the streams are opened partway through the try, after the template lookup, and restructuring the blocks would move a lot of surrounding logic. Matching the shape that templateInput already uses keeps the change small and consistent. If validateExcel already closes the streams, a second close on a BufferedInputStream is harmless.

I need to make the same change in both methods, because the second import explicitly shares the update import's structure. I'll also update the finally comment in the first method, which currently says only the template stream is closed. If the upload stream is used again after validation in either method, closing it in finally is still correct, because finally runs only after the method body is done.

A test should call each endpoint with a mocked MultipartFile whose input stream records close(). It should cover three cases: a header mismatch, a successful import, and an exception thrown during processing. In every case the upload stream should end up closed. It should also confirm that a failure before the upload stream is opened does not throw from the finally block.